In the configure activity, every local that holds a PrefsFacebook instance is named fbCli, as if it were a Facebook client. It only reads and writes stored Facebook preferences: the token, the retrieval filters, the "show feed elements from apps" flag and the web style. Someone reading or maintaining the screen can easily assume a network client is being built or called in these places. The wanted outcome is that these variables are named for what they are, preferences. Behaviour should not change at all: the same settings are read, written and committed, and the same purges happen.

Right now the activity builds a PrefsFacebook in several places and always calls the local fbCli. It appears in the block that sets mEnableFacebook to 1 when getToken() is non-null. It appears again where the Facebook checkboxes are initialised from isShowFeedElemFromApps, isRetrieveNewsFeed, isRetrieveWallPosts, isRetrieveInbox and isRetrieveNotifications. The click handler uses it for the five Facebook filter boxes, each of which sets a value and commits at once. It is also used in the spinner handler for conf_spinner_facebook_web_style, which compares getWebStyle() with the selected raw value and, if they differ, writes the new value, commits and calls purgeAllMessages.

The problem is only the name. Nothing in these uses touches a network client. Every call is a getter, a setter or commit() on a preferences wrapper. The "Cli" suffix suggests a client object, so it misleads anyone scanning the click handler for where Facebook requests happen.

I'll rename the variable to fbPrefs, which matches the class name and mPrefs, the activity's general preferences field. I considered renaming PrefsFacebook itself or moving these reads into a shared field. I'm not doing either: both reach beyond this file, and a field would change when preferences are re-read. Each handler currently builds a fresh PrefsFacebook, and I keep that as it is.

Scoping needs care. In the click handler, the first case declares the variable and the later cases only reassign it, because a switch body is one scope in Java. The rename therefore has to keep one declaration in conf_facebook_show_fewm and plain assignments in the news feed, wall posts, inbox and notifications cases. In the setup method there are two separate declarations, one inside the token-checking block and one after it. Both get the new name, and the inner one only compiles if it sits in its own nested block, as it does today. The spinner handler has its own declaration inside its case. I also need to rename every use, so the token check, the checkbox initialisation and the web-style comparison all refer to fbPrefs. No stale fbCli reference should compile against a leftover declaration.

Nothing else should need to change. The comments near these sites talk about raw array matching, immediate commits and the web-style purge, and none of them mention the old name. I still want to search the rest of the project for fbCli in case another file uses the same name for a PrefsFacebook. That would be a separate rename for consistency, not a correctness issue.

No new behaviour is being tested; the point is that nothing changes. If there is coverage, it should show the following. Opening the screen with a stored token enables Facebook by default. The checkboxes reflect the stored filters. Unchecking a filter commits false and removes messages of the matching subtype, such as FACEBOOK_FEED or FACEBOOK_INBOX. Choosing the web style that is already stored does not purge, and choosing a different one commits and purges all messages. A clean compile is the main check that every reference was renamed.